The tag-assignment repository no longer builds against the controller it is constructed with. It still calls the older controller for the offline check and the error dialogs, passes request payloads under argument names the current controller probably does not accept, and uses an un-parameterised generic type check on the error response. I want it to compile and run entirely on the single controller it receives. Removing a tag and the offline and IOException paths should behave as before: the same message, a dialog when offline, and the success or error result handed back to the caller.

The class takes one constructor dependency, `baseControllerV2`, yet the shared request path still uses `baseController.getContext()` for the `NetworkUtils.isOnline` check and `baseController.showErrorDialog` in both the offline branch and the `IOException` catch. Nothing named `baseController` belongs to this class anymore, so these references are probably left over from an earlier controller and are what breaks the build. The two remove-tag calls have the same staleness. One POSTs a `TagChannelRequest` to `v1/social/channel/tags` on `DOMAIN_X_NEW`. The other DELETEs a `TagRequest` to `/api/v3/channel/tags` on `DOMAIN_GCHAT`. Both pass the payload as `params` and add `showError = false`, and neither argument is likely to match the current request method's signature.

I plan to point everything at `baseControllerV2` and not bring back a second controller field. The constructor already commits to V2, and two controllers would only split responsibility for dialogs. The replacement for the context call is the `context` property, and `showErrorDialog` keeps its name on V2. In the remove-tag calls the request objects move to the `body` argument, which is the right slot for a POST payload. For the DELETE request it has to be confirmed that V2 actually serialises a body on DELETE. If it doesn't, the GCHAT endpoint would get no channel id or tag id.

Dropping `showError = false` is the part I need to check. I have to look at the V2 request method to find out whether it exposes an equivalent flag and what its default is. If the default shows a dialog, a failed remove-tag would start surfacing dialogs, and the caller might then show its own error on top. The rest of each remove-tag call stays the same: the `channelMode` and `assign = false` setup, the single tag id wrapped with `arrayListOf(tagId)`, and mapping `BaseResponseDTO.Success` to `Resource.success(true)`.

Further down, `_finalResponse is BaseResponseDTO.Error` is a type check on a generic class without its type argument. Kotlin rejects that, so it becomes `Error<*>`, which also matches the cast on the next line. A test should cover both remove-tag branches and check the endpoint, the method, and that the payload reaches the body. It should pin the offline branch: no request is made, the Vietnamese connection message goes into the error, and the dialog is shown once through V2. It should also confirm that an `IOException` yields an `Error` result along with a dialog.